The Webdesk get-status command still calls the older WSService03 binding. Other Webdesk commands, such as the company-activity insert, are being moved to WSService04, so this command would be left as the last caller of the old binding. It should call WSService04 and follow the same command contract and response-writing path as the rest of the carrier commands. Callers must see the same results as today: a 200 response on success, 500 when Webdesk reports a status fault, and 401 when the enablement-change call rejects the credentials, with the same fallback messages.

Today `WebdeskGetStatusCommand` extends `AbstractCarrierCommand` and does its work in `execute()`, which throws `CommandException`. It sets the timeout on the shared `WebdeskServiceFactory`, asks it for an `IWSService03` via `getWsService03` for the environment named in the request, and builds a `Credential` from the studio, login and password using the wsservice03 `ObjectFactory`. It then runs the status and enablement-change queries. At the end it builds a 200 `CarrierOutput` through `CarrierOutputs.createOutput`, using `CarrierUtils.describeStatus(200)` for the text, and writes it with `CarrierOutputs.writeOutput`.

The need is to keep the codebase on one Webdesk binding. The company-activity command is moving to the wsservice04 package and to the newer base class with `execute2()` and `CommandFailure`. If get-status stays behind, the project keeps two generated client packages and two command contracts for the same remote system. The simplest fix is to point every wsservice03 import at its wsservice04 counterpart, call `getWsService04`, and instantiate the wsservice04 `ObjectFactory` for the credentials. The generated report types keep names like `ReportContatoreCliente03` and `ReportContatoriResult03` in the new package, so the query body should compile unchanged. Only the service interface and the two fault message classes get new names, `IWSService04GetStatus...` and `IWSService04GetVariazioneAbilitazioni...`. I leave the local variable named `wsservice03` so the body stays as it is, even though the name is now slightly misleading.

I could instead keep this command on 03 behind some adapter, or give the factory a switch between the two bindings. Both would keep the old generated code alive for a single caller, and the factory already exposes a 04 getter. A direct move is smaller and matches what the other command does. For the same reason I move to the newer base class rather than keep `AbstractCarrierCommand`. The `getCommandName` override stays, and `execute()` becomes `execute2()` throwing `CommandFailure`. The helpers this command uses also move: `CarrierUtils` now comes from the `gestionestampe.support` package with `describeCode`, and output goes through `CarrierResponses.createOutput` and `writeOutput`.

The error mapping must not drift. A getStatus fault still becomes a 500, with "Errore generico nella comunicazione con webdesk!" when the fault info or its message is null. A fault from the enablement-change call still becomes a 401 meaning bad credentials, falling back to "Credenziali di webdesk errate!". Only the thrown type changes, to `CommandFailure` with the same code and text. I still need to check that the new base class turns `CommandFailure` into the same response the old path produced for `CommandException`.

Elsewhere, wsservice04's `MnemonicCode` gains a `CustomerType`, and the carrier input's `WebdeskGetStatusType` describes a query carrying an id-customer whose first digit gives the kind of subject. I should check whether the status query here builds any wsservice04 structure that now expects a customer type, or whether it only uses the code and fiscal filters it already uses. The other callers of `getWsService03`, and the 03 package itself, need a look to see whether anything still depends on them once both commands have moved.

A test should pin down the contract rather than the wiring. Against a stubbed `IWSService04`, a successful call should write a 200 output whose text comes from `describeCode(200)`. A getStatus fault should surface as a 500 and an enablement-change fault as a 401, each with the fallback message when the fault info is null and with the fault's own message when it is present. The test should also check that the request timeout reaches the factory before the service is created.